Every boss reduces the hero's HP by a base amount minus that amount times a PlayerSprite field called speedScale. A field with that name reads as a movement multiplier, yet here it acts as the player's damage reduction. That makes the damage code misleading and easy to misuse. The field should be named for what it does across all bosses, with the damage numbers left exactly as they are.

In Boss1, the body, the arm attack, the scythe missile and the bullets2 entries are each checked on their own. Each hit subtracts a base amount minus that amount times PlayerSprite.speedScale, which is 500 for the body, arm and scythe and 300 for bullets. The value works only as a fractional damage reduction, so the name speedScale hides what it means. Other code that really does want a speed factor might also pick it up by mistake. I am renaming the static field to damageReduction rather than adding a second field alongside it. Two fields would risk drifting apart, and a plain rename keeps every formula the same.

The rename has to reach every reference, or the code will not compile. That covers EntangleBoss, BoneBossBattle, Boss6 and HandBoss, PlayerSprite itself and wherever the value is assigned. The comments that explain the formula change with it. Any place that reads the field for a non-damage purpose still needs a look before it gets renamed as well. A test should pin down that a Boss1 body hit with a reduction of 0.25 still costs 375. It should also check that hits from several sources in one check still stack.